ChargingStatusHandler still goes through opaque in-house helpers to build the error sheet's argument Bundle and to split the user group list. One of them has an unclear name (n_2.Q) and takes trailing arguments whose purpose is not obvious. Anyone reading or changing this handler cannot tell what these calls do without digging elsewhere. The wanted outcome is that both operations read clearly through standard library calls. Behaviour stays the same: the same bundle keys and values, and the same "|" split of the group list.

Right now, when the active booking check finds a charge already in progress, the handler builds the ErrorBottomSheet arguments with BundleFactory.create. It passes alternating keys and values: "TITLE_TEXT_STRING" to null and "DESC_TEXT_STRING" to the error message. It then adds the button text and colours. In the other branch, it splits datamap.getUserGroupList() on "|" with n_2.Q(list, delimiters, false, 0, 6). I can't tell from the call what the final 6 means. Neither helper says what it does, so I want to use the standard calls the rest of the code base is moving to.

For the bundle, androidx.core.os.BundleKt.bundleOf with two kotlin.Pair entries says the key/value pairing directly. I keep the title as null, as it is today. bundleOf should accept a null value, but I should check that ErrorBottomSheet still treats a null title the same way. For the split, StringsKt.split takes the delimiter array, ignoreCase false and limit 0. That is the plain form that drops the trailing argument of unclear purpose. The result feeds userGroups, and the null-or-empty check and the copy into an ArrayList stay as they are. I still need to check that StringsKt.split is callable from Java with exactly these four arguments. If it isn't, the call has to change.

The imports change to match: BundleFactory and text.search.n_2 go out, and BundleKt, Pair and StringsKt come in. Sibling observers and handlers get the same swap. A test should pin three things. A "|"-separated list splits into the same groups as before. A list with no delimiter gives one group. The bundle holds a null TITLE_TEXT_STRING and the message under DESC_TEXT_STRING.